Two gaps in the settings and help screens need closing, along with the tests that pass without covering them. In the help topics list, the button inside a row that has been scrolled off and reused may open the wrong topic's page; every row and its button should open that row's own page, whatever the screen size. The settings tests only check that tapping the sync-interval and location-interval preferences gets things running. They never choose a value, so they cannot tell whether the chosen interval is what gets scheduled and stored.

Right now the sync test taps "syncTime" and at once asserts that the poll is armed. The location test taps "time" and at once expects gpsService to be stopped and started. Neither picks an entry from the list dialog the preference opens. So the tests cannot show that arming or restarting waits for the user's choice, or that the chosen value is used. I want each test to first assert that nothing has happened yet: pollArmed() is false, and no service has started. Then it picks an entry with shadowOf(dialog()).clickOnItem and idles. Only after that does it check the effect.

For sync I pick item 3. Besides pollArmed(), I look up AlarmManager and assert that the first scheduled alarm repeats every 3600000 ms. For location I pick item 2, assert that the default shared preferences hold "300000" under "time", and keep the existing stop-then-start checks on gpsService. Reading get(0) assumes the poll alarm is the only one scheduled at that point. The test cancels the PushNotificationService PendingIntent beforehand, but I should confirm that nothing else schedules an alarm earlier.

For help, the loop sets the selection, idles, and clicks the child at i minus the first visible position. On a tall default screen every row probably fits, so no row is ever recycled and a stale position would never surface. I pin the test to a short screen with @Config(qualifiers = "w320dp-h240dp") so that scrolling reuses rows. For each row I click both the row and its R.id.btn, and I expect each to fire an ACTION_VIEW intent ending in "/" plus that topic's name plus ".php".

The fix itself is in helpMenu's adapter. In the branch that handles a reused row, it sets the help text but does not refresh the button's R.attr.key1 tag, so the button probably keeps the position it was first bound to. Setting the tag there as well is the direct fix. Rebuilding rows instead of reusing them would hide the problem rather than fix it, and it would lose the point of the short-screen test. The test needs imports for AlarmManager, View and Config. The other test files changing alongside this one, covering time dialogs, names with punctuation and alarm edge cases, are separate concerns.